The institution detail screen crashes or misbehaves in several situations. Tapping share, or the customer-service button at the bottom, before the institution has loaded crashes the app. Tapping the map entry when no coordinates are known crashes too, and so does a "/topic-" link that lacks ".html". When a collect or uncollect request is rejected or fails, the button keeps showing the new state, so it no longer matches the server. After a user adds a comment and comes back, the list shows existing comments twice. Each of these should be handled quietly and leave the screen consistent.

Several handlers in InstitutionActivity assume data that may not be there yet. The share button's onClick and the rl_institution_bottom_shop_kf case both read mBusiness straight away. mBusiness only exists after a successful institution load, so an early tap or a failed load gives a NullPointerException. The map case puts latitude and longitude into a Bundle with putDouble. Because the code can compare them to null they are probably boxed Doubles, and unboxing a null throws. The fix in all three places is to return or break early when the value is missing. That means the tap does nothing instead of crashing. It is the least surprising result. A toast would be friendlier, but I would have to choose wording for it.

In the map case the Intent and Bundle are already built when the check runs. Breaking out there drops them before the extras are attached, so nothing half-filled is started. I still need to check that the activity launch comes after the extras, so the break really skips it.

The topic URL parser takes the text after the first "-" and then cuts it at substr.indexOf(".html"). If ".html" is missing that index is -1, and substring(0, -1) throws. I return "" in that case. The method already returns a String, so an empty result should count as "no usable id". The callers still need a look to confirm they treat an empty string as no match rather than as an id.

The collect button is optimistic. CollectClickListener flips isCollected and redraws the button before it sends the request. Today the removal callback only acts when isSuccess equals "1", and then it just sets the value the click already set. A rejected response or an HTTP failure leaves the flipped state showing, and the doc comment on the listener describes exactly that. I want a rejection or failure to restore the previous state. In the removal request the previous state is true, and in the add request it is false. So a non-"1" response in onSuccess, and any onFailure, set it back and call changeCollectStates. Success keeps setting the confirmed value, as before. I would rather do this than move the flip into the success path. Keeping the instant feedback is better, and the rollback is only a few lines per callback. The listener's comment has to change to describe the rollback. A JSONException in the try is not covered here, so a malformed body still leaves the flip showing.

For comments, onActivityResult with REQUEST_CODE_ADDCOMMENT and RESULT_OK calls loadCommentData(id, currentPage). The duplication suggests that loader appends to mComments, so the rows already on screen show up again. I clear mComments and push the empty list through commentAdapter.update before reloading. This way the list holds only what the reload returns. I leave currentPage alone. If it has moved past the first page after paging, the reload may not start from the top, and that still needs a look.

Tests should cover these cases. Share and customer-service taps with a null mBusiness must not crash or start anything. The map tap with null coordinates must do the same. A "/topic-" URL without ".html" should give "". Collect and uncollect need cases for a "1" response, a non-"1" response and an onFailure, with isCollected and the button checked after each. Adding a comment should leave each comment in the list only once.